The food-area thematic controller has fallen out of step with the map activity's consolidated API, which the other thematic tools already use. It still reaches for the old map-event registry, an older layer-lookup method, and a presenter class in the old `main` package. Its card pager is also handed an empty touch listener, so touches on the pager do nothing. I want this controller to build against the current API. It should register and unregister for map selection events in the same place as the sibling tools. It should limit selection to the 地市域 and 省域 layers, and it should give the card pager a real touch listener.

Today, when the tool activates, `FoodAreaMapController` adds itself to `activity.toolState.listeners` and to `activity.mapViewListener.mapEvents.listeners`. It gets the selectable layer names from `getVecLayerNames("地市域", "省域")` and uses them in a `SelectSetting`. `onToolDeactivated` removes it from the same two registries. The other thematic controllers (AreaStatisticTool, TwoTypesThematicManager, FarmlandThematicController, AquacultureLayerController) have each been moved onto `mapViewListener.eventDispatcher` and `createQueryLayers(...)`. `MapPresenter` now lives in `com.quavefen.mapbase.feature`. This file still imports it from `main` and uses the older member names, so it probably no longer compiles against the current `mapViewListener`.

I'll switch the add and the remove to `eventDispatcher` together. If only one of them moved, the controller would stay registered after deactivation and keep reacting to selections. The layer lookup becomes `createQueryLayers("地市域", "省域")` with the same two names in the same order, so the selectable set should not change. For the request at the bottom, the local is currently declared as `BasePresenter` even though it is cast to `MapPresenter`. It then reads `presenter.requestHandler`, which is probably declared on `MapPresenter` rather than the base type. I'll declare the local as `MapPresenter`, which also lets me drop the `BasePresenter` import. Keeping the base type and casting at the use site would also work, but the cast already exists, so declaring the real type is simpler.

The pager's `setIOnTouchListener` currently gets an anonymous `NoScrollViewPager.TouchListener` with an empty body. I'll pass a `CropTouchListener` built with `this` instead, so the touch handling can call back into the controller instead of being silently dropped. I still need to check what that listener does with the controller reference. I also need to confirm its behaviour suits this pager, which runs `PagerScaleEffect` as its page-change listener.

A test should check three things. First, after activation the controller is in `eventDispatcher.listeners` and `toolState.listeners`, and after deactivation it is in neither. Second, selection is limited to the layers that `createQueryLayers` returns for 地市域 and 省域. Third, the thematic request still goes through `MapPresenter.requestHandler` and adds the fill layer only on success. Other callers of the old `mapEvents`, `getVecLayerNames` or `main.MapPresenter` names probably exist elsewhere and still need a look.